When a user opens a contact, folder or testimonial page, the home activity's page-ID lookup returns no fragment, so the page never appears. Today only the website, about-us, text, to-do and video pages map to a screen. These three page types should open their own screens like the others, so apps that use them work.

In CoreActivityWrapper, the `when (pageId)` mapping turns a CorePageIds constant into a fragment instance. It covers WEBSITE, ABOUT, TEXT, TODO and VIDEO, and sends everything else to `else -> null`. Contact, folder and testimonial IDs therefore fall through to null. What the caller does with null still needs a look, but those pages clearly get no screen. The fragments for them are being written alongside this: ContactPageFragment, FolderPageFragment and TestimonialPageFragment, each with its own view model. The wrapper only needs three more branches, using the fully-qualified constructor calls already used in this block.

I am assuming CorePageIds already defines CONTACT_PAGE_ID, FOLDER_PAGE_ID and TESTIMONIAL_PAGE_ID. If it does not, I have to add them. The fragments read "pageIdentifier" from their arguments, so whoever calls this mapper has to supply it, as it probably already does for the existing pages. A test should check that each of the three IDs returns the right fragment class, and that an unknown ID still returns null.